Event filters that use the regex or noregex operators build broken BigQuery SQL when the pattern contains a single quote, and backslashes in the pattern are not handled predictably. Any user-supplied regular expression, including ones with quotes or escapes like \d, should reach REGEXP_CONTAINS exactly as typed and produce a valid query.

Right now the regex and noregex branches in EventQuery drop the value straight into a raw string literal, r'%s', inside REGEXP_CONTAINS. A raw literal can't cleanly hold a single quote: an unescaped quote ends the literal and leaves the rest of the pattern as stray SQL, and escaping it with a backslash inside a raw string keeps the backslash in the pattern. Escaping within the raw form doesn't work, so I'll switch to an ordinary quoted literal and add an escapeStringLiteral helper next to escapeLike. It doubles backslashes first, then turns ' into \'. The order matters, or the backslash added for the quote would itself get doubled.

With a normal literal, a pattern like \d is written as \\d, and BigQuery passes \d to the regex engine, so semantics stay the same as with the raw string. I wrap value with String.valueOf because it is an Object. A null still becomes the text "null", as it did with String.format. Tests should check both operators with a quote in the pattern, with a backslash class like \d, and with both together, and compare the generated SQL text.